The comments adapter still calls the network layer through `flapClient.apiService`. That is the old per-area service accessor, and the rest of the code is moving off it. Loading hidden comments, blocking a commenter, and removing a comment should go through the single client object that the flap client now exposes. That way this screen keeps compiling and behaves the same as the other callers.

Three spots in CommentsAdapter reach into `FlipboardManager.instance.flapClient.apiService`. The overflow expansion calls `getComments(resultItem.id)` and feeds a `CommentsLoadCallback`. `blockUser` calls `block(listOf(commentary.userid), "flipboard")`. Comment removal calls `removeComment(feedItem.socialId, comment.id)`. Other callers, such as LoginManager, are moving from `signInService` to `flapClient.client` for login and connect. So the split accessors are probably gone or going, and this file would break or lag behind.

I'll switch each of the three call sites to `flapClient.client` and keep the method names, arguments, and the `subscribeOnIo().observeOnMainThread()` chain exactly as they are. I don't want to touch the callbacks or threading while doing it. I still need to check that `client` really exposes `getComments`, `block` and `removeComment` with the same signatures and return types. A test should confirm that expanding overflow comments, blocking a user and removing a comment still reach the same endpoints with the same arguments, and that the progress bar and the removing state still update through the existing callbacks.